The instrumentation-style tests for inspection, full-check, random-check, home and repair screens each carry their own copies of small helpers: reading a TextView's text from an activity, getting the main list, simulating a barcode scan, and opening activities so they can be torn down afterwards. GeneralInspectionTest and RandomInspectionTest borrow these from InspectionTest and must remember to add their own cleanup, or activities stay alive and keep EventBus subscriptions between tests. I want one shared set of helpers and automatic teardown for every test class, so new tests stay short and cannot leak pages.

Today InspectionTest owns a static list of ActivityController instances. Its show method builds and sets up an activity, records the controller, and hands back the activity. Its closeAll method pauses, stops and destroys each recorded controller. Its next and home helpers go through show. Because GeneralInspectionTest and RandomInspectionTest open pages through InspectionTest.next and home, each of them declares its own @After closePages that calls InspectionTest.closeAll. The doc comment on the list says why this matters: destroying the pages unregisters their EventBus subscriptions. A class that forgot that hook would leave subscribers alive into the next test. The same file also provides onScreen (text read through the window's decor view), list (the rl_list RecyclerView) and scan (answer the pending CaptureActivity with result code 10 and key_data). RepairTest has its own shown and list, and HomeTest writes out main.getWindow().getDecorView() at every text read.

The root problem is that lifecycle tracking and view lookups live in one feature test rather than in AppTestBase, which every one of these classes already extends. That makes cleanup opt-in and keeps cross-class static imports around. I plan to move them into the base. It should offer a text overload taking an Activity, a list(Activity), and scan. Its open should record controllers and destroy them in an @After of its own. InspectionTest.next and home then call open, and show, closeAll and the per-class closePages hooks go away. I still need to check whether AppTestBase.open already tracks controllers or needs that added. Keeping closeAll public and calling it from more places would also work, but every new test class would then have to remember to call it.

In this file the visible edits are dropping the closePages hook, dropping the static imports of list, onScreen and scan, and swapping onScreen for the base text overload on the detail page's tv_no_check_count and tv_checked_count. The remaining calls to list(...), and to scan if this file still simulates a scan, then probably resolve to inherited base methods instead of InspectionTest's. RandomInspectionTest, HomeTest and RepairViewsTest get the same treatment, and RepairTest's shown and list should probably be retired too.

There are a few edge cases. The Activity overload must still find views that sit inside fragments, for example MainActivity's Fragment1 counts. Looking them up from the decor view, as onScreen did, is the safe behaviour to keep. HomeTest logs in twice and opens two MainActivity instances in one test, so the base must track and destroy both, not just the latest. Teardown also has to run when an assertion fails, and a base-class @After does.

The existing assertions should pass unchanged: the 2单/1单 counts before the check and 1单/2单 after, the 设备号 label on the form, and the home 待处理 counts. The real check is running all these classes in one JVM and confirming that no later test reacts to events through a page an earlier test left open.